Opening a saved time range and pressing complete without touching its ring text still treats that text as newly typed ring content, so the range loses the tone it already had. A saved range whose text is left alone should keep its tone; only real edits should change it.

In the complete button handler, an existing setting (theSetting not null) always goes through takeTypedRingInfo() before modifySetting(). So whatever text sits in ringEdit, even the text the screen itself filled in from the saved range, replaces theEditedRingInfo. I want to remember what the field showed when the saved range was opened, in a new field theShownContent set right after ringEdit.setText(content). Then I only take typed info when the current text differs. Comparing text this way is simpler than tracking every keystroke with a watcher. Editing and then restoring the same text counts as untouched, which seems fine. When nothing was shown, theShownContent stays null, equals() returns false, and typed info is taken as before. The new-setting path does not change. I should check whether choosing a tone in another way updates the field, so that theShownContent does not go stale.

A test should open the saved "出差" range, press complete unchanged, and check what follows. With the tone kept, the expected dialog is probably "请编辑铃音内容".